The scroll-alignment code in RowSpec is hard to follow because two locals have names that say nothing about their role. One is the running total of measured sizes of items before the first visible one. The other is the visible item whose index matches the goal. I want them, and the comment that mentions the first, to have descriptive names so the logic reads clearly. Behaviour must stay exactly as it is.

RowSpec currently takes the first entry of visibleItemsInfo. For each index before it, it looks up the measured size in sizes. If any size is missing it clears known and stops. Otherwise it adds the sizes into a float called filme. It then derives antes as filme minus the first item's offset, which is the distance scrolled from the start. Next it scans the visible items for the one whose index equals goal, stores it in repItem, and reads that item's offset into lado. Neither filme nor repItem tells a reader what it holds. filme in particular is unclear, and the comment's worked example (index 2, offset -30, items of 100, giving 200 and 230) inherits that confusion.

I'll rename filme to sizeBefore and repItem to goalItem. Each name then describes what the variable is: the summed size before the first visible item, and the visible item at goal. The comment must use the new name so the example still matches the code. I'm keeping antes and lado, and the control flow, exactly as they are. Renaming more would widen the change beyond what's needed. This is a pure rename, so the arithmetic, the early break on an unknown size, and the null handling for a missing first or goal item are all unchanged. Any test should only confirm that alignment results stay identical, for example that the worked example still yields 230 for antes.